On the quan list screen, the care/check-in button can show a stale state. A state set by an earlier detail carries over when a later detail has neither flag set, and once the button shows "already checked in" and turns disabled it never turns back on. The button's text, icon and enabled state should match the current detail every time it is shown.

Today, when detail data arrives, checkState is never reset to 1000. It becomes 1001 if is_care() is true, and 1002 if the check-in flag is set. A detail with neither flag leaves whatever value was there before, which is exactly what the current comment says. enableTranslucentStatus() then sets the text and drawable for each state, but it calls setEnabled(false) only in the 1002 branch and never sets the button back to enabled. So after one "already checked in" detail, the button stays disabled even when a later detail arrives with no flags, or when it should show 1000 or 1001.

I'll reset checkState to 1000 before the flag checks, so each detail decides the state on its own, with 1002 still winning over 1001. In enableTranslucentStatus() I'll compute the enabled flag from checkState != 1002 once, up front, rather than adding setEnabled(true) to each of the other branches. Other code that changes checkState, such as after a successful check-in, probably needs a look to make sure it still calls the refresh. A test should load a detail with the check-in flag, then one with no flags, and assert the button shows the add text and is enabled.